The tracker map screen's view model no longer builds against the current shared view-model base class or the upgraded lifecycle library. The base class now takes its error handler and its safe coroutine scope as Kotlin properties rather than getter methods. The old Java-style static call used to derive the tracker-fetching loading indicator is also no longer the right way to call it from Kotlin. The screen should compile again and behave exactly as before: same filter state, same loading indicator, same error handling.

Right now TrackerViewModel keeps the injected ErrorHandlerDelegate as a private constructor field and hands it to BaseViewModel through an overridden getErrorHandler() function. It launches the selected-filter-preset flow in getSafeViewModelScope(). It builds currentTrackerFetchingLoadingIndicatorState with Transformations.switchMap over ixvatroRepo.getCurrentTrackerFetchingState(). The base class probably now declares the error handler as an abstract property and exposes the scope as a property. The getter overrides therefore no longer match anything, and the getter-style call to the scope does not resolve.

The simplest fit is to turn the constructor parameter into an override val errorHandler and drop the getErrorHandler override. Keeping a private field and adding a separate overriding property would clash on the name and duplicate state. The sibling view models (GeofenceDrawerViewModel, InitialViewModel, VideosPaginatedViewModel) need the same treatment, and any other BaseViewModel subclass probably does too. The flow collection moves to the safeViewModelScope property with no change in what it emits. For the LiveData mapping, I switch to the switchMap extension from androidx.lifecycle and swap the Transformations import for it. The lambda body and its when over TrackerFetchingState stay as they are. After this the "//NODE BaseViewModel" marker sits above an empty spot, which is harmless.

A test should check that the errorHandler the base class sees is the injected instance. It should also check that a Fetching state still maps to TrackerFetchingLoadingIndicatorState.Loading, with the other branches unchanged. Finally, each emitted filter preset should still produce a MapTabUiState on the uiState flow.